The OTP entry screen in app/support/PreferencesKt.kt needs colours for its text, labels, cell borders and backgrounds, text selection, and the success and error states. The shared app colours don't offer these today. They should come from the theme palette, so the screen looks like the rest of the app.

AppColors is a Java-style abstract class of public static final long fields. Each field holds a packed ARGB value. Today it has entries such as primary and shadow, and shadow is built with ColorKt.Color(855638016). It has nothing for form text, labels, borders, OTP cell backgrounds, selection, or success and error colours. The OTP screen already shows its correct and wrong messages in color09 and color07. So I point success at ThemeColors.color09 and error at ThemeColors.color07, with color10 and color08 for their backgrounds. text, label, border, cellBackground and textSelection get color11, color12, color13, color15 and color04.

I keep these as longs, not Compose Color. Java callers read AppColors as long, so changing the type would break them. Kotlin code gets Color values through a separate AppComposeColors object. PreferencesKt imports that object under the alias AppColors, so the names it uses stay the same. The OTP cursor keeps taking primary, through InputColors. A test should check that each new Color in AppComposeColors equals the ThemeColors value it maps to, especially success and error.